The network calls in TaskOverviewActivity are harder to read than they need to be. Each request, in getstafflist and getTaskOverview, is first stored in a local typed Observable and then subscribed to on a separate statement, with the callbacks indented far to the right. That needs an extra import and makes the callbacks awkward to scan. UpdPassword follows the same pattern. I want these calls written as a single readable chain with normal indentation. Nothing the user sees should change: loading, the empty view, paging, error handling and the staff list must behave exactly as they do now.

In getstafflist, the code builds a HashMap, fills it through getmap and calls apiService.getstafflist(map).compose(ResponseTransformer.obtain()). It assigns the result to an Observable<List<DepartmentStaffBean>> local and then calls subscribe on that local with a Consumer and an ErrorConsumer. getTaskOverview works the same way with Observable<List<TaskOverviewBean>>. The local is never used for anything but that one subscribe. It only adds a declared type, the io.reactivex.Observable import, and an indentation style that pushes the callback bodies roughly forty columns in.

The fix I want is to drop the local and chain subscribe straight onto compose, then re-indent the anonymous classes to the normal eight-space continuation. I prefer this to keeping the local under a shorter name because the variable carries no meaning. I also leave the Consumer and ErrorConsumer anonymous classes as they are rather than turning them into lambdas or method references. ErrorConsumer is an abstract class with a protected error method, so it can't become a lambda anyway, and keeping both callbacks in the same form keeps the change purely structural and easy to review. Once no local is declared, the Observable import in this file has no other use, so it goes. The Consumer import stays because the success callback still uses it.

The one real risk is type inference. With the local, the target type Observable<List<...>> may have been helping the compiler pick the type argument of ResponseTransformer.obtain(). Chained, compose has to infer its result type from obtain()'s signature and the upstream element type alone, and the subscribe call needs Consumer<List<DepartmentStaffBean>> to match. I need to check that obtain() is declared so that its output type follows from its input. If it isn't, this shows up as a compile error, not a runtime change, and an explicit type witness on obtain would fix it. The Disposable returned by subscribe was ignored before and is still ignored, so lifecycle handling is the same either way.

The callback bodies must come across exactly, including the comments. In getstafflist, staffList is cleared, the "不限" placeholder with id 0 is re-added, then the data is appended. In getTaskOverview's success path, the empty view shows only when page == 1 and the data is empty. The list is cleared only on page 1, the adapter is notified, finishLoadMore, setNoMoreData(true) and finishRefresh are called, and I'm not changing that. The error path has to keep its branch on e.getCode().equals("200"): the empty view and finishRefresh on page 1, otherwise setNoMoreData(true) and finishLoadMore. Any other error finishes refresh and load-more, decrements page when page > 1, and reports through exception and Log.i. None of these conditions should shift while I re-indent.

UpdPassword has the same shape around apiService.changePassword with Observable<String>. It gets the same treatment so the codebase reads consistently: drop the local and the Observable import, and keep the success toast and navigation to LoginActivity plus the "200" error branch untouched. Other activities probably use this pattern too and are worth a later look, but I'm keeping this change small.

No new behaviour needs a test. What matters is that the project compiles, which settles the inference question, and that behaviour is identical. A check should pin down that a first-page empty response shows rl_null and hides smart, that a failed later page rolls page back by one, that a "200" error on a later page sets no-more-data, and that repeated staff loads leave exactly one placeholder at the head of staffList.